The product detail screen can be opened from the product tab's buttons without any product passed in. In that case, tapping share crashes, because the share action expects product data that was never supplied. Sharing should still work from that entry point, using the product name and description already shown on the screen. Separately, the 910T product displays its title and name as "901T 好转奶", which is a typo. It should read "910T 好转奶" so the screen matches the product the user picked.

Right now `productBeen` is filled from the PRODUCTBEAN extra, and its field comment says `shareOut` dereferences it, so the extra must be present. `shareOut` calls `productBeen.getDetail()` and `productBeen.getName()` directly when it builds the `ShareAction`. When the product tab's buttons open this screen, no extra is passed, `productBeen` stays null, and sharing throws a NullPointerException.

I don't want to make every caller supply a bean, and I don't want to build a fake one. The screen already fills `productName` and `productStep` for the chosen product code in the switch further down. So when `productBeen` is null, I'll take the share text from `productStep` and the share title from `productName`. When a bean is present, the current behaviour stays exactly as it is. The fixed target URL, image and platform list don't depend on the bean and stay unchanged. I'll also reword the field comment and the `shareOut` doc so they describe the null case instead of requiring the extra. One edge case: if the switch doesn't recognise a code, the text views may hold only their layout defaults. Sharing would then send whatever they show, which still beats a crash.

While I'm in here, the "910T" case sets both the app title and `productName` to "901T 好转奶". Both should say "910T". That case matters more now, because `productName` becomes the share title on this path. A test should open the detail screen with no PRODUCTBEAN extra, trigger sharing without a crash, and check that the 910T screen's title and name read "910T 好转奶".